The single-pay confirm dialog no longer compiles against the current payment API. It still uses the two-parameter callback type and asks `PayArg` for a pay-mode getter that is gone. It needs to build again and keep reporting payment results and the pay mode the same way.

Right now `SinglePayConfirmDialog` takes a `commonCallBack` typed `Callback3<Int, Int>`. It builds an anonymous `Callback3<Int, Int>` for `payArg.setCallback`, and it sets `eventHelper.payMode` from `payArg.getPayMode()`. The payment layer now has a single-type-parameter `Callback3<Int>`, and `PayArg` exposes its pay type as a `payType` property. The other pay screens are switching in the same way: `OpenVipDialog`, `FingerTipVipActivity` and the grant-VIP activities. So this dialog is one of the call sites still on the old shape.

The smallest fix is to keep the dialog's behaviour. I narrow the constructor parameter and the anonymous callback to `Callback3<Int>`, and the success path still records free-VIP usage and forwards `onSuccess(0)`. I read `payArg.payType` instead of the getter. I could wrap the old callback in an adapter, but that only keeps a stale type alive. Anything that constructs this dialog and passes a `Callback3<Int, Int>` probably has to change too, and that still needs a look. A test should check that a successful payment calls `recordFreeVipUsage` and `onSuccess(0)`. It should also check that the event helper's `payMode` matches the pay type set on the argument.